In the takeout "delivering" list, the 出餐 (food-out) button on a row can act for the wrong order. When the list scrolls and a row that showed 出餐 for one order is reused for another order that already reads 已出餐, tapping the button still reports the food as out for the earlier order. A shop can end up marking an order's food as out without meaning to. Each row's button should act only for the order it currently shows. A row whose button reads 已出餐, or that has no active button, should do nothing when tapped.

In the delivering-list adapter inside TakeOutDilveryFragment, the out-meal button (holder.outView) is visible only when is_food_delivery and is_eat_out are both non-empty and is_eat_out is not "0". When food_out has not been reported yet, the code sets the text to 出餐, applies the shape_qucangui background and attaches an OnClickListener that reports food-out for that order. No other state touches the listener. The existing comment already admits this: a recycled row can keep the listener from an earlier order.

That is the cause. ListView hands a convertView from one position to another. The text and visibility get rewritten for the new order, but the listener stays. So a row reused for an order that already reads 已出餐, or whose button is hidden, still holds a click handler bound to the previous order. Tapping it reports food-out for an order that isn't on screen.

One fix is to set a listener in every branch, say a no-op or one that checks state. The other is to clear the listener with setOnClickListener(null) before the branching, and let only the 出餐 branch install one. I prefer clearing it first. It is a single line, it covers branches added later, and it keeps "only this state is clickable" as the rule. A side effect I should keep in mind: setOnClickListener(null) still marks the view clickable, so the view may still swallow taps. It just won't run any handler, which is what I want. I'll update the comment to say every other state leaves the listener cleared.

For the test, I can use the existing Robolectric harness in TakeoutOrdersTest. I'll mark order 5003 as delivering with is_eat_out "1" and food_out "1", and give 5004 is_eat_out "1" and food_out "0". Then I switch OrderFragment to the delivery tab via rb_delivery and wait for two rows. The list's adapter is wrapped in a HeaderViewListAdapter, so I unwrap it and call getView directly. I can't rely on actually scrolling the list.

The test then checks four things:
- position 1 with no convertView reads 出餐;
- passing that same view back in for position 0 reads 已出餐;
- clicking the recycled view and settling leaves 5004's food_out at "0";
- a fresh view for position 1 still works, so clicking it eventually sets food_out to "1".

That last check guards against clearing the listener too broadly. I'm assuming row order puts 5004 at position 1; that probably follows the list's sort, and I should confirm it when I run the test.